The Thai table journey test checks that the betting board sits whole beside the side menu, but it says nothing about the player-name marquee. It should also confirm that the marquee is laid out above the board, directly on the board's top edge, so a layout regression that overlaps or misplaces it is caught.

The journey test opens table 12 and waits until betting is open and the bets view has a width. It then checks that the board ends at or before the side menu's left edge and fits within the game's height, and that the side menu has a width. It never looks at the marquee (R.id.marquee) that shows the name above the board. That marquee could slide over the board, or be pushed to the top of the game view, and the test would still pass.

I add one assertion beside the existing layout check, in the same style. It finds the marquee through game.findViewById and requires its top to be greater than zero and its bottom to equal bets.top. That pins the marquee to sit exactly on the board without overlapping it, and rules out a top-pinned placement. Exact equality is strict, so if the layout puts a margin between the two, the check would need a look. No other production code needs to change for this.